The asset model has nowhere to keep which ELD/vehicle-bus device type a vehicle uses. It also cannot hold the Digi WVA Wi-Fi Direct set-up read from the device's QR code: the device address, the admin password and the raw QR data. Connection and configuration code needs to read and write these per asset, so a vehicle's device choice and WVA credentials persist with it.

Today IAsset already stores ELD data as string fields read through getEldField and written with setField, and it exposes setDeviceAddress. It has no accessor for the device type, though, and none for the QR-derived WVA values. The device-selection flow and the QR configuration dialog both handle a device name, admin password, QR payload and QR extra. So I want the asset to carry them under ELD-style keys: "__eld_device", "__eld_password", "__eld_qr_payload" and "__eld_qr_extra". I'm adding these as default methods on the interface so no implementer has to change. That keeps them consistent with how the other ELD fields live in the field map. A new class or separate store would split the asset's ELD state in two.

Callers name the device type differently: as a device, as a device value, or as a vbus device name. So I'm adding getEldDevice, with getEldDeviceValue and getVbusDeviceName simply delegating to it. All three then read one key and can't drift apart. The value is an EldDeviceType2 name. setDeviceId just forwards to setDeviceAddress, so a QR-supplied id lands in the existing address field rather than in a second field. The setters return this for chaining, the same as the existing ones. A test should set the device type and read it back through all three getters, check the admin password round-trip, and confirm that setDeviceId changes what the existing device-address getter returns. How getEldField behaves when a key is unset probably needs a look before relying on null.